The metadata entries compute hash codes through the project's own hashing helpers, such as the float helper used by CaptureFrameRateMetadata. These duplicate what the JDK boxed types already provide. Hashing should rely on the standard library, so the custom helpers can be dropped and the code reads familiarly.

Right now CaptureFrameRateMetadata.hashCode seeds with 527, adds FloatHash.hash(captureFrameRate), multiplies by 31 and adds svcTemporalLayerCount unchanged. The only reason the class imports util.FloatHash is this one call. Float.hashCode(float) is a static JDK method and does the same job without boxing. So I switch to it, keep the 527/31 combining pattern exactly as it is, drop the import and update the comment. I shouldn't claim the resulting values match the old ones bit for bit unless I check FloatHash first. Equal objects still hash equally either way, since both fields still take part.

MotionPhotoMetadata gets the same treatment, with Long.hashCode replacing LongHash.hash, and other users probably need the same. Once nothing references the util helpers anymore, they can probably be deleted. A test should check that two instances with equal fields have equal hash codes, and that changing the frame rate or the layer count usually changes the hash.